List item types in the recycler package each carry two names: a class plus a typealias. DividerItem is also ButtonsItem, HeaderItem is also SubtitleItem, and DirectProductItem is also ShareItem. Callers use both names, and some import item types from a separate items package. Each of these rows should have a single name that callers share.

Today the buttons row is declared as DividerItem and aliased as ButtonsItem. The string-resource header is HeaderItem, aliased as SubtitleItem. The app promo row is DirectProductItem, aliased as ShareItem. The tutorials fragment builds DividerItem, imports SubtitleItem and AppPromoItem from items, and the dispatch listener checks `is ShareItem`. The same type is read under different names, which hides that a "share" check really matches the promo row. I'm keeping the name that says what each row is: ButtonsItem, SubtitleItem and DirectProductItem. I'm dropping those three aliases rather than adding more. RatingItem and SpacerItem are also aliases, but they can stay for now.

Every caller has to follow. TutorialsFragment, DispatchListener, ViewActionCallback's setStyle cast and ProductsFragment's headers all need the new names. Other files that use DividerItem, HeaderItem or ShareItem probably need a look too. Behaviour should not change. A test should check that tapping the buttons row still routes by style ordinal, and that tapping a promo row opens the store page instead of throwing NoWhenBranchMatchedException.